When a page asks for an image with an id that contains a quote, a percent sign or a line break, the onImageResult callback comes back broken or with the wrong id. The page should get back exactly the id it wrote. The input stream of the cropped image should also be closed after reading.

Right now processCroppedResult pastes lastImageId raw into a javascript: URL for caller.loadUrl. That id comes from an imgselect:// URL, so it is probably still percent-encoded as the page wrote it. A quote in it ends the string literal, and loadUrl percent-decodes the whole URL, so a literal % gets mangled. The scan result path does the same kind of escaping, and it also needs the % step added. I first decode the id with Uri.decode so the page gets back its own text. Then I escape backslash, single quote, CR and LF, and finally turn % into %25 so it survives loadUrl's decoding. Backslash has to be escaped first.

While I am here, the InputStream is never closed, so I move it into a try-with-resources. The attachment picker opens a stream and drops it, so it needs a close() too. Tests should check that imgselect://Anna's%2050%25 gives back 'Anna\'s 50%25', and that a scan with a % comes out as %25.